The playback tests cannot drive a remote's down key on the new IPTV player's channel list. They need to check that moving down from a free channel and pressing OK plays the next free channel, and that moving down onto a paid one brings up the subscription dialog.

The test helpers already have `press` for a view, which finishes by calling `idle()`. There is nothing that sends a D-pad down key. On a real device the window delivers the key to the view hierarchy first. If nothing handles it, the window moves focus to the next view in that direction. Robolectric has no window doing that fallback, so dispatching the key to `rootView` alone would leave focus where it was whenever the list does not consume the key. The helper therefore sends ACTION_DOWN for KEYCODE_DPAD_DOWN to the root view. If that returns false, it calls `focusSearch(FOCUS_DOWN)` and requests focus on the result. It then sends ACTION_UP and idles. This copies the window's behaviour and avoids calling `focusSearch` unconditionally, which would bypass any handler the player's list has for the key.

The new test also depends on the view model. `_channelCategories` has no replay, so the player activity, which probably starts collecting after the load in init, misses the categories. Giving it `replay = 1` fixes that. The test should pin down two things: after one down and press, `selectedChannelId` becomes 2; a second down and press shows the subscription dialog.